The texture-region classes still use the old name for the scale/display capability interface from the app.scale package. The atlas code, the main menu and the batch drawing API now refer to it by its new name, so these regions no longer match. The region that forwards drawing onto its own texture, and its drawTexture and drawTextureTinted overloads, should use the new name so everything builds and the overloads still override the batch API.

ForwardingRegion extends ManagedRegion. It implements both the app.scale capability interface and BatchApi, and hands every drawing call to its BatchRenderer delegate. Two of its methods, drawTexture and drawTextureTinted, take that interface as the texture parameter and are marked @Override. The same interface is being renamed from DisplayConfig to ScaleConfig across the codebase. ManagedRegion switches to implementing ScaleConfig. PackedAtlas's instanceof check and its compact array now use ScaleConfig, and MainMenu receives a ScaleConfig from createTextureDecoder. If this class keeps the old name, it stops compiling. Even if a stale DisplayConfig were still around, the overrides would no longer match BatchApi's signatures.

The fix is a straight rename. I change the import, the implements clause and both parameter types. The method bodies stay as they are, since they only pass the argument to the delegate. I considered keeping DisplayConfig as an alias interface, but that would mean two types for one role and confusing overload resolution, so I don't. BatchApi and BatchRenderer probably already declare these methods with ScaleConfig, but I still need to check that. I also need to look for other places that still import DisplayConfig. Nothing changes at runtime. A test should confirm that a ForwardingRegion passed as a ScaleConfig source to PackedAtlas still hits the instanceof branch, and that drawTexture calls on the region reach the delegate with the same arguments.